The track list screens, both the full list from observeAll and the filtered search results, never refresh after tracks are inserted, updated or deleted. They show stale data until the screen is reopened. Both should update automatically whenever the underlying track table changes.

In RecordDaoImpl, observeAll and the search method that binds query_ each build a RoomSQLiteQuery and wrap it with database.getInvalidationTracker().createLiveData. Both pass an empty String[] as the list of observed tables. The InvalidationTracker only re-runs the Callable when one of the named tables is invalidated. With an empty array, the LiveData computes its value once and then never hears about writes. That explains the stale lists.

The fix I'm choosing is to pass the track table name in both places. I take it from StringDecoder.decode with the same call form used for the observeAll query string, index 108. I won't hardcode a literal, because that would drift from how the rest of the DAO names its queries. I won't touch the Callable bodies or the finalize release either. The inTransaction flag stays false. It's worth checking whether other createLiveData or Flow calls in this DAO also pass empty table arrays. A test should insert a track while observing each LiveData and assert that a second emission arrives containing the new row. For the search variant, the new row should match the bound query.